Marking ambiguous aromatic paths inside R-group members breaks when a nested R-group has a member with no shortest path between attachment points, such as a single oxygen atom. The marking should skip such members and still mark the other members along the path, so nested Markush structures with trivial members can be processed.

In AromUtil, the loop over the members of an R-group calls getShortestPath(rgroup) for each member. It then goes straight on to look up attachments and index into the path. For a member like a lone oxygen in R2, there is probably no path between two attachment atoms, so getShortestPath returns null. The later use then fails, and the whole markAmbigAromPathsInRgroupMembers call fails with it. Since such a member has no internal path to mark, the simplest correct fix is to skip it with a continue and go on to the other members. I do not want to build a fake path or change what getShortestPath returns, because other callers may rely on it.

The test in AromUtilTest covers this case. The root is a six-ring with an R1 atom. R1's member is C–R2–C with attachment points 1 and 2. R2's sole member is one oxygen. After marking atoms 1 and 5 of the graph union with marker 2 and calling markAmbigAromPathsInRgroupMembers, the test expects every atom of the outer member to carry the marker from createAmbigAromRingMarker(2). That shows the marking gets through the nested member and does not stop there.